The developer dialog no longer fits the library's widget and utility APIs. The dev item widgets, the dynamic-widget adapter and the toast and visibility helpers are now reached as Kotlin properties and receiver extensions. The dialog still calls them through explicit getter/setter methods and free functions that take the context or view as an argument. The dialog should keep behaving exactly as before: it shows the Flipper, LeakCanary and Chucker toggles, saves their state on activate, and toggles dev mode after repeated clicks with a toast. It just needs to build and read cleanly against the current APIs.

The dialog's loadData builds three DevItemWidget instances: Flipper, LeakCanary and Chucker. Each one gets zero padding on all four sides, a title string, an initial on/off state taken from DevPrefs, and a prefs key. Only the Flipper widget also gets an enabled flag, set to the inverse of DevPrefs.getDebugMode(). All of this goes through Java-style calls such as setPaddingTopPx, setTitle, setOn, setPrefsConst and setEnabled_. showData clears and refills the model through getAdapter()?.getModel(). The positive button reads getPrefsConst() and isOn() back out of the widgets. The dev-mode click handler calls toast(getAppContext(), …) and visible(it, …).

The dialog has fallen out of step with the code around it. The widget base classes are now accessed as Kotlin properties. Sibling code already writes onClickListener = View.OnClickListener { … }, event.title = title and appContext.getETColor(R.color.…). The helpers have become extension functions on Context and View. So in this dialog I switch to property syntax: paddingTopPx = 0, title = …, isOn = …, prefsConst = …, isEnabled_ = …. I use adapter?.model?.clear() and adapter?.updateData(model), getAppContext().toast(…), and it.visible(DevPrefs.getDevMode()). The naming follows the usual Kotlin rule: a boolean getter isOn() becomes the property isOn, and setEnabled_ plus its getter become isEnabled_. The trailing underscore on that name is unclear to me, but I keep it as the widget defines it.

I could wrap each widget setup in apply { }, the way the defect widget factory does. That would cut the repetition. I'd rather keep the statement-per-line shape for now, so this stays a mechanical API migration and is easy to check against the old behaviour. The three widgets stay near-duplicates. A small helper could come later, but that is separate work.

Several things must not change. The Flipper and Chucker toggles still default from getBooleanReturnTrueIfDebug, while LeakCanary uses plain getBoolean. Only Flipper is disabled in debug mode. The prefs keys "FLIPPER", "LEAK_CANARY" and "CHUCKER" stay exactly the same, or saved preferences would be orphaned. In the positive-button loop, prefsConst is still nullable, so the null check before DevPrefs.setBoolean must stay. The local val prefsConst now shares its name with the property, which is fine because it reads widget.prefsConst explicitly. showData's adapter?.model?.clear() keeps the same null-safety as before, so a dialog without an adapter yet still does nothing there. The toast text is still the devMode string plus ": " plus the on or off string.

Everything that called the old free functions or Java-style accessors needs the same treatment. The other factories and closures in the project are already being moved over. The remaining callers of toast, visible, getETColor and the widget setters probably still need a sweep, so the old forms don't linger once they go away.

Testing can stay narrow. After loadData, defaultwidgets should hold three widgets in the order Flipper, LeakCanary, Chucker. Each should have zero padding, the right prefs key and the isOn state that matches DevPrefs. isEnabled_ on Flipper should be the inverse of debug mode. Activating should write each widget's isOn under its key. Toggling dev mode should flip DevPrefs.getDevMode(), update the button text and visibility, and call devModeDelegate with the new value.